The disk cache and its callers are typed against opaque wrapper classes (Sc.s_2, Sc.x_2, Sc.l_2, Sc.E_2 and similar) instead of okio's own file system, path and sink types. That makes the cache hard to read and to build. Tests must wrap paths and subclass an unclear base type to inject failures. The cache builder, holder, cache, image loading and tests should all work directly with okio's FileSystem, Path and Sink. Behaviour must stay the same: same directory layout, journal handling and failure paths.

Today DiskCache takes an Sc.s_2 for file operations and an Sc.x_2 for the directory. Each x_2 carries an okio Path in its `path` field and exposes `d(name)` to resolve a child and `e()` to get a java.io.File. Every DiskCache call site unwraps with `.path`, casts entry files to x_2, and builds the journal writer through b9.i_2.a and Sc.m_2 around the appending sink. In this test, FlakyFs extends s_2 so it can fail deletes or moves on demand. The failing sink is an anonymous E_2. `open` wraps the temp folder in a new x_2, and `nio` reaches through `.path`. None of that indirection does anything beyond okio's own API.

I'll switch the whole chain over at once, because the types flow through it. CacheBuilder's fields, the DiskCacheHolder constructor and DiskCache's parameters become FileSystem and Path. Resolving children becomes `/`. File conversion becomes `toFile()`. The journal writer becomes FaultHidingSink(...).buffer(). ViewUtils and CacheBuilderTest follow. Keeping the wrappers and only adding adapters is the other route the code suggests, but that would leave two parallel types everywhere, so I'm not taking it. In this test, FlakyFs becomes a ForwardingFileSystem over FileSystem.SYSTEM and keeps its delete and move overrides. It gains a constructor so the delegate is explicit. The failing sink becomes an okio Sink.

Some field names are already misleading, since DiskCache.fileSystem is really the directory Path, but I'll leave them alone for now. Entry files stay typed as Any and are cast to Path. Those casts have to match what DiskCacheEntry produces, and that still needs a look. The tests should still pin down the same things: failed deletes and moves are tolerated, a write that fails with "disk full" is handled, and CacheBuilderTest's check that the cache directory matches the given folder.